Every place that reads the stored restaurant list or a restaurant adapter item has to cast the result to RestaurantModel. These casts are noise, and they hide type mistakes until runtime. Callers should get RestaurantModel directly, so the casts and their now-unused imports can go.

Today LocalManager.getRestaurantList().get(position) hands back something that is not typed as RestaurantModel, probably a raw List. The dropdown handler in DishesDetailsUi therefore casts twice, once to compare the id with LocalManager.getCurrentRestaurant().id and once to pass the entry to setCurrentRestaurant. The same pattern shows up in DishesUi, BasicFragment, ManRestSelectBar, and in the adapter getItem calls in SubListView and RestDateSelectBar. The cause is the declared return types, not the call sites. So I want to make the list and the adapter's getItem return RestaurantModel, then remove every cast. Wrapping each call site in a helper would only move the casts somewhere else.

Behaviour must not change. The id check still compares with != on ints, and picking the current restaurant again still does nothing. With the casts gone, the RestaurantModel import here is unused and should be removed. BasicFragment still names the type, so its import stays. I still need to check LocalManager and RestaurantAdapter, and any other callers that could be storing other types in the list. A test should check that selecting a different position updates the current restaurant and reloads the data, and that selecting the current one does neither.